Path handling is spread over an in-house PathUtils helper that exposes several near-duplicate entry points (canonicalPath, canonicalize, normalize, normalizePath, getFileName), and FileUtils carries redundant delete aliases. Callers pick different variants for what should be the same comparison, so the sandbox checks in File, SenseContext and DatabaseStorageIndex can disagree about how a path is normalized. I want every path comparison, root check, equality test and file-name extraction to go through one well-tested normalization that commons-io already provides, and the duplicate helpers gone, so the "inside the user files directory" rules behave consistently everywhere.

Today the File subclass guards access by canonicalizing its own absolute path and the context's files path with PathUtils.canonicalPath, appending File.separator to both so that a sibling directory sharing a name prefix is rejected, and it also accepts paths under getCanonicalFilesPath. isRootDirectory, getRootDirectory, equals and the renameTo destination check use the same helper. Other classes reach for differently named PathUtils methods for the same purpose, and DatabaseStorageIndex relies on rootPath and file paths being normalized identically before it does substring(rootPath.length()). Several names for one idea is how these checks drift apart.

I switch all of them to FilenameUtils.normalize, which commons-io already supplies, since FileUtils already wraps commons-io. SenseContext builds filesPath with it, so File comparing against FilenameUtils.normalize of that value lines both sides up. I keep the separator-suffix trick exactly as it is and keep the second comparison against getCanonicalFilesPath: normalize only collapses "." and ".." lexically and does not follow symlinks, so the canonical-path branch is still needed for the resolved form. The surrounding catch of IOException stays; I assume getCanonicalFilesPath is what can throw it, but that needs a look, because normalize itself declares no checked exception.

Edge cases: FilenameUtils.normalize returns null when ".." climbs above the root. In the startsWith checks that turns into the string "null" plus a separator, which will not match the root prefix, so the access is refused; in equals a null on the left side would throw, which I should check rather than assume. A trailing separator is preserved by normalize, so filesPath must not end in one or the appended separator doubles; since filesPath ends in "files" it should be fine.

Elsewhere, DatabaseStorageIndex moves to FilenameUtils.getName and StringUtils.ordinalIndexOf, FileOutputStream drops normalizePath, and FileUtils loses deleteRecursively and deleteDirectory in favour of delete, with SQLiteOpenHelper and SenseContext updated. Once nothing imports PathUtils it can probably be removed. Tests should pin down: a child path is allowed, a prefix-named sibling is rejected, a ".." escape is rejected, equals treats "a/./b" and "a/b" as equal, isRootDirectory holds for the files path, and renaming outside the root throws SecurityException.